The period-cycle service truncates dates to midnight by hand with its own Calendar code. The same logic is duplicated in the take-card trial helper. Day truncation should come from the shared WTC date utility, so every module computes "start of day" the same way.

The private `calendar(Date)` helper in `CycCulService` takes a date and gets a default Calendar. It sets the time, then zeroes hour-of-day, minute, second and millisecond one field at a time, and returns the calendar. `CardtrialHelper.getZeroDate` repeats those field resets. The shared `WTCDateUtils.getZeroDate` is probably meant to cover this. Two hand-written copies can drift apart, for example in time-zone or DST handling, and then period boundaries would not agree with punch-date boundaries.

I'll keep `calendar(Date)` so that its callers still get a Calendar they can step through. I'll only change how its start-of-day value is produced: it will set the Calendar from `WTCDateUtils.getZeroDate(date)`. `CardtrialHelper.getZeroDate` will delegate to the same utility. I still need to check that the utility zeroes milliseconds too and uses the default time zone. A test should pin that a date with a time of day, including non-zero milliseconds, yields a Calendar at exactly 00:00:00.000 of the same day.